The check that decides whether the installed Kuaishou ad SDK version is at least a given version compares the two strings lexicographically. So "3.10" counts as older than "3.9", and "10.0" as older than "9.0". Version-gated features can therefore be wrongly turned off or on. The check should compare versions the way people read them.

Right now the method in KsAdUtils returns false if either the ks SDK version or the passed-in sdkVersion is empty. Otherwise it returns ksSdkVersion.compareTo(sdkVersion) >= 0. That is a character-by-character comparison, so it gives the wrong order when the first differing segments have different numbers of digits, and the doc comment even says it compares by string. I want to split both strings on dots and compare each segment as an integer, going left to right, so the first segment that differs decides the result.

One edge case is versions with different numbers of segments. I'll treat a missing segment as 0, so "3.9" equals "3.9.0". I trim each segment before parsing. If a segment is not a number, say "3.9-beta", Integer.parseInt throws NumberFormatException. I catch that and return false, which matches the existing "false if it cannot be judged" contract. I also need to update the Javadoc wording. Tests should pin down these cases: "3.10" vs "3.9" returns true, "9.0" vs "10.0" returns false, equal versions return true, "3.9" vs "3.9.0" returns true, a non-numeric segment returns false, and an empty version returns false.